The network layer reports failures to callers using bare integer codes that are scattered across several classes (for example -803 and -901 in CronetConnection, -802 in NetworkClient). Callers cannot easily tell what each code means or rely on it staying consistent. All error codes should be named and defined in one shared place so the values stay the same everywhere and are easy to look up.

CronetConnection uses two error codes. When it rejects a request, it calls the callback's onSuccess with -803, a null response, and sequence 0 if the request is null. When a failure is not a NetworkException, it falls back to -901. Otherwise it uses Cronet's own error code. These numbers are literals, and other classes hard-code their own: NetworkClient uses -802, PlatformConnection uses 904, -905 and -906, and the interceptor uses -2001. Nothing ties a code to its meaning, so two sites could collide or drift apart.

I am gathering them as named constants on a shared ResultCode class in the common package and replacing each literal with its name: CODE_CONNECTION_REQUEST_ERROR for -803 and CODE_OTHER_ERROR for -901. I will keep the exact values, because callers probably switch on these numbers, and the existing comments that quote -803 and -901 stay accurate. The NetworkException branch still overrides the fallback. A test should confirm that each constant equals its old literal, that the rejection path still reports -803 with a null response, and that a non-network exception reports -901.